The upload screen (SubirDatos) has small pieces of redundant code that add noise and trigger lint and IDE warnings. There is a doubled semicolon, a needless empty-string concatenation on a value that is already a String, and an unnecessary cast on the cursor before closing it. The code should read cleanly, with upload behaviour exactly unchanged.

In the upload loop, the TEXT branch assigns "" + c.getString(i) and ends with an extra empty statement. The id_bd_cel parameter is built from SYS_VALUES at the index of "id" in SYS_FIELDS, with + "" appended. SYS_VALUES holds Strings, so that concatenation adds nothing. At the end, c is cast to Cursor before close(), although it is probably already declared as a Cursor, since moveToNext and isClosed are called on it directly. I should confirm that declaration before dropping the cast.

I am keeping the "" + prefix in the column reads, because it turns a null from getString into "null". Removing it could change what gets sent. One edge case also stays the same: if "id" is not among SYS_FIELDS, indexOf returns -1 and the array access throws inside the existing try. This is a readability cleanup in the same spirit as the one being made in DBHelper and mostrar. A test should check that the posted parameters, including id_bd_cel, stay identical for a sample row, and that the cursor is still closed.